Two tests in FollowJobsTest, the following-search filtering test and the one checking that a follow stays shown when the search changes, each repeat the same five-step walk. They open the profile, tap Following, settle, tap the top bar's end icon, animate, and cast the top screen to FollowingSearch. The duplicated navigation makes the tests harder to read and means any change to how the people search is reached must be made twice. Reaching the following search should be a single, named step shared by both tests.

Today both tests reach the people search the same way. They call openProfile(), click R.id.atvFollowing on its view, call TestApp.settle(500), click R.id.bar_end_icon on top(), call animate() so the enter animation runs (the search loads when it ends), then cast top() to FollowingSearch. The first test stores the Profile in a local before clicking, and the second chains the call. Neither uses the profile for anything else, so the difference is only form.

I'll pull the sequence into a private helper beside openProfile(), returning the FollowingSearch, and have both tests start from it. I could have folded it into openProfile() with a flag, but openProfile() has its own callers that only want the profile, and keeping the two steps separate reads better. The helper keeps the exact order and the 500 ms settle, and it doesn't wait for the list itself. Each test still waits on its own condition: the first waits for more than one item, the second for more than zero. That lets each keep its own threshold. The first test's named("Bob", "Brown") setup stays before the call, because it must run before the profile opens.

Nothing else in this file needs to change. Behaviour should be identical, so the test for this refactor is the two existing tests themselves. They should still pass unchanged, and the cast in the helper should still fail loudly if the plus icon ever opens something other than the search.